Brightness swipes in the music video player send a bare analytics event, built by hand in the fragment with only the action and content name. Volume swipes go through their own sender. Brightness swipes should be reported through VideoPlayAnalyticsSender so they carry the same fields, such as the streaming content type.

Today MusicVideoDetailsFragment.sendBrightnessSwipeEvent builds a VideoPlayerActionsEvent inline from a hashMapOf holding "Action" and "Content Name". VideoPlayAnalyticsSender already assembles a richer map, with "Action" and "content_type_streaming" from ContentTypeUtil.getContentTypeName. That map is shared by a local log call and the analytics event. I will make the fragment method a one-line delegation to VideoPlayAnalyticsSender(title, this).invokeSuspend(), with a doc comment pairing it with the volume swipe's VolumeEventCoroutine. I could instead copy the extra keys into the fragment, but two hand-built maps would drift apart.

For the sender to be usable here, two things need fixing. Its map is typed HashMap<Any, Any?>. The event and log call probably expect String keys, so I narrow it to HashMap<String, Any?>. The content-type helper is now reached through helpers.ContentTypeUtils. I import it under the alias ContentTypeUtil so the existing call keeps its name and needs no other edit. The "" prefix behaviour, which turns a null type into the text "null", stays as it is. I still need to check which constructor argument the fragment's title should land in, since the sender's first parameter is named action. A test should pin down that a brightness swipe sends one event with String keys, including "Action" and "content_type_streaming", and the "null" text when the type is missing.